The size helpers in SessionProtobufWriter are cluttered with meaningless "0 +" and "+ 0" terms. Examples include sizeOfAppInfo, sizeOfIdentity, sizeOfDeviceInfo, sizeOfOsInfo, sizeOfEvent, sizeOfProcessState, sizeOfThreads, sizeOfDeviceState-style battery sizing, sizeOfExceptionChain, sizeOfPlaceholderInfo and sizeOfFrame. The extra terms make the arithmetic harder to read and to check against the field writes it has to mirror. I'd like these expressions cleaned up so each size sum lists only the fields it accounts for. The computed byte counts must stay exactly the same, because any drift would corrupt the serialized session data.

The writer computes every length-delimited message's size ahead of time so it can emit the length prefix before the body. Each helper builds an int from CodedOutputStream.computeXSize calls. Many of them start or end with a literal zero: "int size = 0 + computeBytesSize(1, idBytes)", "computeInt32Size(3, arch) + 0", "return 0 + computeInt32Size(1, 3) + ...", and in sizeOfFrame both branches end in "+ 0". None of these zeros carries meaning. My best guess is that they are placeholders for optional fields that always contribute nothing, but the code does not say so, and a reader can't tell whether a term is missing.

The fix is to drop each bare zero and leave every other operand as it is. Adding or removing 0 in int arithmetic has no effect, so each helper returns the same value. I check the parenthesised forms with care. In sizeOfProcessState the expression "0 + (threadsSize + (tag + varint))" becomes "threadsSize + (tag + varint)". Dropping the outer parentheses changes no grouping that matters, because everything there is addition. sizeOfThreads only loses a trailing "+ 0" after an addition.

One alternative is to replace the zeros with named constants or comments that say which field is absent. That would be guessing at intent the code doesn't record, so I don't. Another is to rework the helpers into a builder that mirrors the writes. That is a bigger change, and it risks the size and write paths drifting apart. The comment near the user-info sizing says the size is summed with the same null checks the writes use, and I want to keep that one-to-one shape.

In the battery sizing helper I leave the leading "int size = 0;" alone. There the zero is a real initial value: it is what the helper uses when batteryLevel is null. Only the redundant "0 +" inside the non-null branch goes. That keeps the null case adding nothing for field 1 and the non-null case adding the float size, exactly as before. The two sizeOfFrame branches also still differ only in the value passed to computeInt64Size for field 1: the line number clamped at zero when element.isNativeMethod() is true, and 0L otherwise. I don't touch that condition, even though it reads oddly, because this cleanup shouldn't change behaviour.

I expect no other files to need changes. The helpers are private static, and their signatures and return types stay the same. I don't reorder any operands. Integer addition commutes anyway, but keeping the order keeps the sums lined up with field numbers.

A test should show that the output bytes are identical. The simplest check writes a session or event with a fixed set of inputs and asserts that each length prefix matches the actual body length. For the edge cases I'd cover a null name or email, a null buildId, a null batteryLevel, a native and a non-native stack frame, and an exception with a null message. Comparing the full serialized bytes against a known-good capture for the same inputs would catch any accidental change in the arithmetic.